The constructor of the grid spacing decoration inside HighLightFilterPopup takes parameters named i, i2 and z. Anyone reading or calling it has to guess which argument is the span count, the spacing and the edge flag. The parameters should carry meaningful names so the code is easier to read and maintain.

The GridSpaceItemDecoration constructor takes three values and stores them in the spanCount, spacing and includeEdge fields. It also passes the same three values on to a new GridSpacingItemDecoration held as spacingRule. Because the parameters are named i, i2 and z, the only way to tell what each one means is to look at which field it is assigned to. This is a readability problem, not a behaviour problem. The fix is to rename the parameters after the fields they fill: spanCount, spacing and includeEdge. Since these names shadow the fields, the assignments keep the explicit this qualifier, which they already use.

Java parameter names are not part of the signature, so callers and the order of arguments stay the same. Nothing else in the file or project needs to change. There is no behaviour change to test. A compile and a quick look at the popup's grid spacing are enough to confirm it still works the same.